The home screen binding class does not line up with the androidx data binding library it extends. Its constructors take an unclear component type, and it calls and overrides methods under short, unclear names instead of the library's own. It also lacks several members that ViewDataBinding requires, and it tags a container field under a name the home base binding probably no longer uses. The class should build against androidx data binding, accept a standard DataBindingComponent, and support the usual entry points: generic variable setting, full invalidation and pending-binding checks. Then the home screen can be inflated and rebound like any other binding.

Today HomeMainBinding takes an `f.n.c_2` as its binding component. It maps its eleven views through `ViewDataBinding.h`, and it triggers rebinds with `j()` and property notifications with `b(2)`. It overrides `c()` and `e()` as its execute and pending-check hooks. What these short names stand for is unclear. They are not the names androidx `ViewDataBinding` exposes, so the class cannot be checked against the real base class. The `@Override` annotations on `c()` and `e()` probably fail for the same reason. The constructor also calls `setTag(null)` on `this.container`. The base `HomeBinding` probably exposes that slot as `adContainer` now, so that reference needs a rename too.

The cause is that the class speaks to its base through names that do not match the library. I could add thin methods named `h`, `j`, `b` and so on in an intermediate class to keep the call sites as they are. That would just hide the mismatch and leave every sibling binding on the same odd vocabulary. Instead I use the library API directly. The constructor takes `DataBindingComponent`, and mapping goes through `mapBindings(component, root, 11, null, sViewsWithIds)`. The added `null` is the included-layouts argument, since the top ad view is bound by hand through `NativeAdBinding.bind`. Rebinds use `requestRebind()` and notifications use `notifyPropertyChanged(2)`. The two hooks become `executeBindings()`, which is protected, and `hasPendingBindings()`. The same rewrite applies to LoginBinding and SearchBinding, and a new TransModelBinding follows the same pattern.

Once the class truly extends `ViewDataBinding`, I have to supply the members that the base class declares abstract. `invalidateAll()` resets `mDirtyFlags` to 2L and requests a rebind, the same as the constructor does. `setVariable` has to use the id the setter notifies with, which is 2. That id routes to `setViewModel` with a cast to `AdsLoadCallbacks` and returns true; any other id returns false. `onFieldChange` returns false because nothing observable is bound. I also reword the comment in `setViewModel` so it names the real calls.

There are a few edge cases. The existing guard stays in place: a missing `bindings[6]` still yields a null `NativeAdBinding` rather than a failed bind. Casting in `setVariable` with a wrong type throws a ClassCastException. That is the usual behaviour of these classes, and it is acceptable. The dirty-flag values themselves are unchanged: the setter ORs in 1L, and a full invalidation sets 2L. I still need to look at whatever references `HomeBinding` and its `adContainer` field to confirm the rename matches. I also need to check any caller that constructs these bindings with the old component type.

A test should pin down the following. Constructing the binding over an inflated home layout succeeds both with and without the top ad view present. `setVariable(2, model)` returns true and stores the model, while an unrelated id returns false. After `invalidateAll()`, `hasPendingBindings()` reports true. After bindings execute, `hasPendingBindings()` reports false. Similar checks on the login and search bindings, using ids 3 and 5, would confirm the sibling classes match their own setters.